Several files import kotlin.Pair under misleading aliases, such as AirportSearchParams and e_2. In GetContactDetailsUseCase, a passenger-to-contact-details result is typed as ArrayList<AirportSearchParams<String, PassengerContactDetails>>, which reads as if it had something to do with airport searches. These types should read as plain Pair everywhere so readers aren't misled. Behaviour must not change.

GetContactDetailsUseCase imports kotlin.Pair as AirportSearchParams and uses that alias in its BaseUseCase type arguments and in the return type of execute. The alias is only a rename of Pair. It doesn't introduce a new type, so dropping the import and writing Pair directly compiles to exactly the same signatures. Nothing else in the use case depends on the name. I could keep a single shared alias with a better name, but a pair of passenger id and contact details isn't a domain concept worth naming, and the standard Pair is clearer.

The same alias appears in several places. SumaReservationAndBaggageLocalRepository's getPassengerContacts has the matching return type. The passenger, seat and baggage view entities use it, and two flight-search use cases use e_2. I'll change all of them together and fix the KDoc and comments that mention the alias. PassengerInfoViewEntity writes and reads the pair with Java serialization, but its runtime class stays kotlin.Pair, so parcel compatibility is unaffected. Existing tests only need to compile and pass; there's no new behaviour to test.